The Javadoc on the account-flow tests opens with codes such as "A2", "A4" and "A6". These point to some outside list that a reader of the tests cannot see. Each comment should describe the behaviour it pins down in plain words and drop these references.

In RegisterTest, each test carries a one-line Javadoc. The one on registerLogsInAndOpensProfile starts "A2:". The one on missingOrWrongCodeRegistersNobody starts "A2 rules:". The prose after the prefix already says what the test checks: the SMS code with its 60 s countdown, automatic log-in and the type 2 profile, or that no code or a wrong code registers nobody. The prefix adds nothing a reader can act on. If the numbering ever changes, the prefix goes stale without anyone noticing. ForgetPasswordTest (A4) and EditPasswordTest (A6) follow the same pattern, so I am cleaning them up together.

I am deleting the prefix rather than expanding it into a fuller reference, because the sentences already describe the behaviour. Where a sentence began lowercase after the prefix, I capitalise it. Where it begins with a quoted phrase, such as "forgot password", I leave the quote as is. No test logic, annotation or assertion changes, so there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.